The order list fragment misbehaves after its view is recreated. Once the user leaves the tab and comes back, the refresh that should follow an abandoned order no longer happens, and when it does run it can reload from a later page than the first. The list also stays wrong in edge cases. A failed or empty reply shows the "no data" layout on top of rows that are still there. A total of zero leaves stale orders visible. A reply with no page block crashes the parse. The list should always match what the server last returned.

The fragment caches its inflated view. All setup inside the `view == null` block runs only once, and that includes `EventBus.getDefault().register(this)`. If onDestroyView unregisters, then after the first destroy and recreate the fragment is probably no longer subscribed, and the "order abandoned" event stops refreshing the list. I'll move the register call out of the cached block so it runs on every onCreateView. I should still check that onDestroyView does unregister, because if it doesn't, a second register would throw in EventBus. The event handler calls getMyOrder(0) but keeps whatever pageIndex the paging left behind. I reset pageIndex to 1 first so the refresh starts from the top.

In the parse path, an empty result steps pageIndex back and then always shows order_noOrder, even when mascots still holds rows from earlier pages. I'll make that visibility depend on `mascots.size() > 0`. When TotalCount is below 1, the current comment says existing rows stay, which is the stale-list bug. There I'll clear mascots and call notifyDataSetChanged before showing the empty layout. `object.optJSONObject("pageBase")` can return null for error replies, and then `jsonObject.optInt` throws. I'll guard for null and send it through the existing no-result branch with `parseData(null, type)`, which I assume handles a null result the same way it handles an empty one. That's worth confirming.

Tests should cover a few cases. After a recreate, posting the event still reloads the list, and no double-register exception is thrown. The refresh requests page 1. An empty reply on page 2 keeps the rows and hides the empty layout. A zero total empties the list. A reply without pageBase doesn't crash.